After the settings screen goes to the background and comes back, it stops reacting to bus events. For example, resending the confirmation email after a restart does not update the displayed email or show its toast. The screen should respond to events every time it is visible.

Right now EventSettingsFragment registers itself with BusProvider's bus in onCreate, and its own comment says registration ends in onStop. The two calls are not paired. Once the fragment is stopped, it is unregistered, but when it restarts onCreate does not run again. Until the fragment is recreated it gets no ActionEvent or UserProfileEvent. That is why the resend flow after a restart leaves tv_email stale, even though UserModel.updateEmail posts its profile events.

I'm moving registration into onStart so each onStart pairs with an onStop. Keeping onCreate and unregistering in onDestroy would also fix the missed events, but events would then reach a stopped fragment and touch a hidden UI. With the pairing, repeated stop and restart cycles register and unregister once each, so there is no double registration. The Bundle import goes away because nothing uses it now. The test should stop, restart and resume the controller first, then run the resend dialog. It should assert that the stored email, the shown tv_email and the Email_resent toast are all correct.